In the video player screen, a double tap on the video area is meant to toggle play and pause. Once the speed button has been used to resume a paused video at the next speed, a later double tap should pause it again, exactly as it did the first time. This sequence has no test coverage. It is wanted because a regression here would leave users unable to pause by gesture after changing speed.

The only change is to the test class, with no production file touched, so this is about pinning behaviour down rather than fixing it. VideoPlayerActivity hosts a NiceVideoPlayer under R.id.nicevideoplayer. The gesture layer, R.id.ly_VG, probably handles the double tap. The R.id.clarity button steps through playback speeds, and its label reads "x1.25" after one press. Pressing it also resumes playback, according to the test's own assertion. The interaction I care about is that the speed button resuming playback must leave the player in a state where the double-tap toggle still sees it as playing, so the next double tap pauses instead of doing nothing.

Following the existing tests, I register media info for an ApiUrls.BASE path with ShadowMediaPlayer and build the activity with that path in the intent. Then I wait on Backend.await(player::isPlaying). The steps are: double tap, assert paused; click clarity, assert "x1.25" and playing; double tap again, assert paused.

There is a tap helper already, but it is a single tap at a fraction of the width. For this case I write a doubleTap helper. It sends two DOWN/UP pairs at the view's centre, 100 ms apart, each UP 50 ms after its DOWN, so the gesture detector sees them within its double-tap window. Dispatching straight to the view avoids relying on layout beyond getWidth and getHeight. If those are zero under Robolectric, the touch lands at the origin, which should still hit the view.